In the colorful month view, the rounded box behind a selected day or a day with a scheme does not fit its cell unless the cell is square. On wider cells it stops short of the right side and sits off-centre; on narrower cells it runs past the right edge into the next day. The box should keep the same inset from the left and right sides whatever the cell's width. Separately, a lunar or holiday label of exactly five characters is shown in full but still gets "..." added, which wrongly suggests text was cut. Only labels longer than five characters should be shortened.

In `onDrawSelected` and the scheme drawing method, the rounded rectangle's left edge is `x` plus 12dp, and its top and bottom are `cy` plus or minus `mItemHeight / 2`, inset by 14dp. The right edge, though, is `cx + mItemHeight / 2` minus 12dp. Because `cx` is `x + mItemWidth / 2`, the right edge depends on half the width plus half the height. The left and right insets only match when `mItemWidth` equals `mItemHeight`. The comment above the selected-box drawing says exactly this. With 120px sides, x = 0 and 1px per dp, the box runs from 12 to 108 and looks right. With a wider cell the box is short on the right. With a narrower cell it spills into the neighbouring column.

The fix is to use `mItemWidth / 2` for the right edge in both calls, so the box spans `x + 12dp` to `x + mItemWidth - 12dp`. I considered keeping the box square, for example by basing both sides on the smaller dimension. The vertical extent is already driven only by height, with its own 14dp inset, so the box was never square in practice. Filling the cell horizontally with a fixed inset is what the neighbouring left-edge code already assumes. I'll rewrite the comment to describe the new horizontal span and drop the note that the insets match only in a square cell.

The label truncation has the opposite kind of mismatch. The check is `s[1].length()>4`, but the kept prefix is `substring(0,5)`. A five-character label therefore passes the check, keeps all five characters and still gets "..." appended. The ellipsis implies text was dropped when none was. I could instead shorten the prefix to four characters, but that throws away text that fits. Raising the threshold to `>5` keeps the five-character cap and shows five-character labels whole. A six-character label shows five characters plus "...", and a seven-character one does the same, so the existing example in the comment still holds. `substring(0,5)` stays in bounds because it only runs when the length is above five. This threshold appears in three places in this file (the selected branch, the scheme branch and the plain branch), and all three need the same change. The comment in the selected branch should say "longer than five characters".

The sibling month views share this logic. ColorfulMonthView2 and ColorfulMonthView3 both use `> 4` with `substring(0, 5)` in their drawText calls, so I'm moving them to `> 5` as well to keep labels consistent across views. ColorfulMonthView1 already compares with `>5`. Those views also index `split[1]`/`s[1]` without guarding single-element results, for example a lunar like "初五" with no dash, or "1-", whose trailing empty string is dropped. They get the same fallback this file uses in at least one place: reuse the first part as the label. I'll update their comments that claim a dash is required. Whether the other branches in this file need that guard too still needs a look.

For edge cases, integer division on odd widths can shift the right edge by a pixel, as it already does for `cx`. The radius and vertical insets are unchanged. Label colour selection is untouched.

A test should pin the box bounds for a non-square cell. With x = 0, a width of 160, a height of 120 and 1px per dp, the right edge should be 148, not 128, and a square cell should still give 12 to 108. For labels, a five-character label should render unchanged, and a six-character one should render as its first five characters plus "...".